The reader code and several other classes check for nulls with a helper class whose package is unclear, through one-letter methods such as `g`, `f` and `p`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. These checks should go through the standard Kotlin runtime null-check helpers, with names that say what each check does. Behaviour must not change: the same values are checked, in the same places, with the same name strings. This makes the code easier to read and review.

In `ReaderContext`, the constructor calls `Intrinsics.g` on `activity` and `bookId`, and `bindExecutor` does the same on `executor`. These are parameter checks. `Intrinsics.f` follows results such as `getApplicationContext()` and the `SsConfigManager` lookups, so it checks returned values. `getLifecycleService` calls `Intrinsics.p("readerLifecycleService")` when the field is still null. All of these come from an import of `z.x.c.Intrinsics`, and nothing in that name tells a reader what each call means.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each method to its descriptive counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. Every name string stays exactly as it is, including the multi-line expression text in the main-thread config lookup, because those strings end up in exception messages. The `throw null` after the uninitialized-property call also stays. The Java compiler cannot tell that the call never returns, so that statement keeps the flow from reaching the return even if the call came back.

I considered two other approaches. One is `Objects.requireNonNull`, which the codebase already uses elsewhere. It would change the exception type and the message format, and it has no counterpart for the uninitialized-property case. The other is to keep the existing helper and just rename its methods. That still leaves a one-off class duplicating the standard runtime. The standard helpers keep the semantics and are the names Kotlin developers already know.

Before relying on this, I need to confirm two things. First, that each one-letter method really behaves like the standard method I am mapping it to. Second, that the Kotlin stdlib is on the compile classpath of every module touched. The exact exception type thrown by `checkNotNullParameter` depends on the stdlib version, so that is worth a look too.

The same swap has to happen in `NovelReaderImpl`, `TalveTixHolder` and `SearchCellHighlight`. In `TalveTixHolder`, a map helper called as `z.s.g_2.I` becomes `kotlin.collections.MapsKt.mapOf`. Once no callers remain, the old helper classes can probably be removed, but I need to search for remaining callers first.

Tests should pin the observable behaviour. Constructing `ReaderContext` with a null activity or null book id should throw and name the parameter. `bindExecutor` with a null executor should do the same. Calling `getLifecycleService` before the lifecycle service is assigned should throw an uninitialized-property error that mentions "readerLifecycleService".